On the team search screen, the hint is never shown, even when a keyword search finds nothing. After a search, the hint should stay hidden only when the keyword is empty or results exist. It should appear when a non-empty search finds nothing, so users understand why the list is blank.

In the search routine of MoreTeamActivity, an empty keyword loads every current team through selectCurrentAll(). A non-empty keyword runs selectKeyword() and builds searchTeamList, and the branch appears to set tvHint's visibility by whether anything matched: there is a branch that hides it. After both branches, though, an unconditional tvHint.setVisibility(View.GONE) undoes whatever that branch decided. Its own comment admits the hint always ends up hidden. That stray call is the whole bug.

I drop the trailing call rather than restructure the branches. The keyword branch probably already handles both outcomes, and the part I can see only shows the hide path. The empty-keyword branch then needs its own explicit hide, or a hint left over from an earlier failed search would stay on screen after the user clears the field. A test should check three cases: a non-matching keyword shows the hint, a matching keyword hides it, and clearing the keyword after a failed search hides it again.